Across the UI sources, the Kotlin runtime's null-check and equality helpers are called through short, unclear names like `e7.j_2.e`, `e7.j_2.a` and `d7.j_2.d`. Nobody reading `SpeakerListItem` can tell what these calls do. They should go through the standard Kotlin intrinsics under their real names, so the code reads plainly and stays consistent with the other screens. Behaviour must not change.

In `SpeakerListItem`, the `speakers` list is checked with `e7.j_2.e(speakers, "speakers")` before it is iterated. That call takes a value and a parameter name, which matches a non-null parameter check. The composition code also compares `composer.H()` against `rowHash` and `columnHash` with `e7.j_2.a`, and it only calls `b.b_2.u` when `composer.O` is set or the values differ. That is an equality test. I am swapping these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and importing `Intrinsics`. I am not inlining `Objects.equals` or a manual null check, because the other screens (`MinutesListContent`, `SettingsScreenKt`, `MainScreenContent`) are moving to the same intrinsics. One vocabulary should be used everywhere.

The risk is semantic drift. `areEqual` must stay null-tolerant, and the `composer.O ||` short-circuit must stay exactly as it is, so the hash is written under the same conditions. The null check must still throw on a null `speakers`. It also matters that `e7.j_2` and `d7.j_2` really are the same helpers before I remove any uses. A test should confirm that a null `speakers` still throws and that recomposition writes the hash only when the hash changes or `composer.O` is true.